When colors are reloaded from XML, the existing table rows are cleared in a different way from how a user deletes a color with "-". Any bookkeeping that the remove path keeps in step with the rows can then drift out of sync after a load. Loading should clear the old rows exactly the way the remove action does.

At present the loader walks every TableItem in in_table. It disposes the Canvas stored under "COLOR_CANVAS" and the Spinner stored under "SPINNER", then calls in_table.removeAll(). That is a second, hand-written copy of row teardown. The "-" button goes through in_colors.remove_selected_color(), which probably does more than dispose widgets, for example updating the color list or the selection state held alongside the table. Because the loader skips that path, reloading can leave that state stale. I still need to read remove_selected_color to confirm what it touches.

My fix is to select row 0 and call remove_selected_color() in a loop while in_table.getItemCount() is above 0. That reuses the one tested teardown path instead of extending the duplicate. One risk is that if remove_selected_color ever declines to remove a row, the loop never ends, so I need to check that it always removes the selected item. A test should load XML twice and check that the row count and the color state both match only the second file.